The click listener for the plant detail screen no longer works with the current plant detail fragment. It reaches the host activity, the fragment's view and the navigation controller through short accessors whose names are unclear and which the fragment no longer provides. The back arrow and the package-name tap must keep working: back closes the screen, and the package tap opens that plant's package list inside the database screen or from anywhere else.

The listener now asks the fragment for its activity through `R()` and for its view through the field `V`. It navigates with `androidx.navigation.q_2.a(view2).f(...)`. `PlantDetailFragment` is now a plain Kotlin subclass of `OverlayFragment` and offers the standard Fragment API plus its own fields, but none of those short names, so those names no longer resolve. The fix is to use `getActivity()`, `getView()` and `Navigation.findNavController(view2).navigate(R.id.destination_plant_list, bundle, null)`. I keep the same arguments: `ARGS_PACKAGE_ID` carries the soil type and `ARGS_TITLE` is empty. I could add accessors to the fragment with the old names instead, but that would keep meaningless names alive.

The null checks around the activity and the view stay. `getActivity()` is null once the fragment is detached, and `getView()` is null outside the view lifecycle. When there is no activity, the `instanceof DatabaseActivity` check is simply false and the code falls into the branch that starts a new activity from the view's context. Assigning `getActivity()` to a `ComponentActivity` should compile, because it returns a `FragmentActivity`. The other listener and callback classes wired to this fragment, such as `DetailAdCallback`, probably use the same accessors and still need a look. Tests should check three things: mode 0 calls `onBackPressed`, mode 2 inside `DatabaseActivity` navigates to `destination_plant_list` with the package id, and mode 2 elsewhere starts a new activity instead.